The executor set and the objects built from it expose their executors through an app-specific TaskExecutor type. This forces casts and wrapping wherever code hands executors to Guava-based APIs that expect listenable futures. Callers should be able to treat the UI, I/O, general, blocking and background executors as standard Guava listening executor services throughout, with no change in behaviour.

Today ExecutorSet stores five executors (uiExecutor, ioExecutor, executor, blockingExecutor, backgroundExecutor) typed as TaskExecutor. Its constructor takes them in that type and background() returns one. The dependency wiring casts providers' results to TaskExecutor, and consumers such as AccountDataScope, ServiceRegistry and the sticker loading path carry that type onward. Code like FileCallbacks then submits work to these executors and expects a future back. The bound objects already come from providers that elsewhere yield ListeningScheduledExecutorService. So the custom type is probably only a narrower view, and retyping to ListeningExecutorService removes the mismatch. Keeping a wrapper would keep the friction, and so would adding an adapter.

The change is type-level only. I retype the fields, the constructor parameters and background(), and import com.google.common.util.concurrent.ListeningExecutorService. The owner-bound constructor path keeps its shape. Every cast site in the factory and component code has to follow, along with constructors taking the executor, such as SyncStateTracker, AccountDataScope and ServiceRegistry. Any remaining TaskExecutor users still need a look so nothing fails to compile or throws ClassCastException at runtime. A test should build an ExecutorSet from listening executors and check that background() returns the same instance. It should also check that submit on it yields a future that completes.